In dataListActivity, the ColorDrawable used as the list view's divider is held in a local called `sage`, a name that says nothing about what it is. It should be renamed to describe its role, matching the other unclear local names being cleaned up, so readers understand the code without guessing.

Right now the code builds a ColorDrawable from the R.color.separate_line resource and passes it to lv_1.setDivider, then calls setDividerHeight(2). The comment there warns that setDividerHeight must come after setDivider. The only thing wrong is the local name `sage`, whose meaning is unclear. It hides the fact that this drawable is the separator line. I'll call it `separateLine` so it matches the resource name and the Japanese comment about showing the divider line.

This is purely a rename of a method-local variable. The constructor argument, the setDivider call, the order of setDividerHeight and the height value of 2 all stay exactly the same, so behavior does not change. I'm doing it together with similar renames elsewhere, such as bGetROOD, even and nolk. Since the variable is local, nothing outside this method refers to it. The build compiling is enough of a check, and no new test is needed beyond confirming the list still draws its dividers.